The event splash screen loads its image through calls whose names are opaque, such as a2.c_2.u, .s, .a, .X, .l, J0, A0 and y0, with a listener that overrides methods called e and c. Nobody can tell from reading it what the chain does, and it is fragile to maintain. I want this screen, and the other screens that load images the same way, to use Glide's normal, readable API. Behaviour must not change: the same placeholder and error image, centre crop, a one-second cross-fade, and the same reactions when a load succeeds or fails.

Today DisplayEventActivity reads the event list from the intent extras. If the list is filled, it starts an image load for the first event's image URL, or for null if there is no image. The chain starts at a2.c_2.u(this) and applies Constants.getGlideRequestOptions(GlideQuality.LOW). It then calls .c(), .X(loading_img) and .l(loading_img), then J0(c_2.m(1000)), then an A0 listener of type g_2<Drawable>, and finally y0 into event_img. From context, these read as centre crop, placeholder, error, a 1000 ms cross-fade, a request listener and into. The listener's e method gets a GlideException, so it is the failure callback: it hides event_progress and calls navigateAwayNow(). The c method gets a DataSource, so it is the ready callback: it hides the progress view, fills in event_title and event_description, and returns false. The problem is only readability. The single-letter names and the unclear imports (q2.c_2, x2.g_2, y2.h_2) hide what each step does.

I am rewriting the chain with the named calls: GlideApp.with(this).load(...).apply(...) with centerCrop, placeholder and error, then transition(DrawableTransitionOptions.withCrossFade(1000)), then listener(new RequestListener<Drawable>) with onLoadFailed and onResourceReady, then into(...). Target<Drawable> replaces h_2 in both callback signatures. I could instead keep the calls and add comments, but that still leaves the code tied to names nobody can search for. I go through GlideApp rather than plain Glide because the other adapters and fragments are moving to the same entry point, so one style applies everywhere. One thing needs a check: getGlideRequestOptions must return a type that centerCrop, placeholder and error can chain on. MenuAdapter casts to RequestOptions at the same point, so I should look at Constants before relying on it here.

For edge cases, a null URL goes to load unchanged. Glide probably treats that as a failure, so the user sees the error drawable, and onLoadFailed still moves the user away. The surrounding try/catch that records to Crashlytics and navigates away stays in place. The return value of onResourceReady stays false, so Glide still sets the resource on the view and runs the cross-fade itself.

Beyond this file, the same rewrite reaches MenuAdapter, OrderDetailsFragment and MenuDetailsFragment. In the fragments, getLifecycleActivity and the short fragment-transaction calls become getActivity, beginTransaction, replace, addToBackStack and commit. Tests should confirm three things. A failed load hides the progress view and navigates away. A successful load fills the title and description. The LOW quality options, with the loading_img placeholder and error image, still reach the request.